When a Wi-Fi camera search times out and the user taps confirm in the dialog to search again, the app crashes instead of searching again. A retry should reuse the current Wi-Fi settings. Sending the tone should also not crash when the BSSID cannot be parsed.

Today `startSearch` calls `boThread.start()` unconditionally, and `boThread` is only created in `setWifi`. A Java `Thread` can be started only once. So a second `startSearch` without a new `setWifi` throws, and the retry after `outTimeSearch` probably takes that path. I could make every caller run `setWifi` again, but the retry path probably has no SSID or password at hand. Instead I check the thread state. If it is anything but `NEW`, whether still running or already finished, I call `stopBoThread` so the old thread stops sending. Then I build a fresh `boThread` from the old instance's `mssid`, `mpwd` and `mip`. I pass `true` as the last constructor argument. What that flag controls is unclear, so I need to check it is right for a restart. The field is a plain `Thread`, so it needs a cast.

Separately, when the BSSID parse fails, `macBT` is null and `macBT.length` throws. A null guard that returns early treats this like the existing over-six-bytes case: no tone is sent. The comments need updating to match. A test should run the activity with a mocked connection, call `outTimeSearch`, click `del_confirm_btn`, and tear down without an exception.